The mapping from a calls response to the stored calls entity still fills the old initiator and receiver fields. The entity now uses caller and callee naming. The mapper should fill those fields so the call layer builds and stays consistent end to end.

Right now `CallsResponse.Data.toCallsEntity()` copies `callerDetails?.id` and `callerDetails?.name` into `initiatorId` and `initiatorName`. It copies the callee details into `receiverId` and `receiverName`. The entity-to-domain mapper already reads `callerId`, `callerName`, `calleeId` and `calleeName` off `CallsEntity`, so the naming has probably moved to caller and callee throughout. This mapper is the part left on the old names. I'll switch the named arguments to the caller and callee names and leave every other argument as it is. I'll also reword the KDoc so it talks about caller and callee fields.

The null handling doesn't change. When either details object is missing, the id and name stay null through the safe calls. I'm renaming, not adding defaults, because callers of the entity expect nullable values. Since the entity is stored locally, I still need to check whether the column names in the stored schema change too. If they do, a database migration is needed. A test should map a response that has both participants and one that has none, and check that the ids and names land in the matching caller and callee fields or stay null.